Charts drawn by an add-in, such as the box plot and the marginal plot, get their data wrong. Their diagram type is the add-in's own service and not the XY diagram, so the first column is never used as X. The X values then show up as a series of their own, and the bars and boxes come out misplaced. The first column should be read as X whenever the chart is XY-based, add-ins included, as the old chart API does.

Right now applyFirstColumnAsX returns early unless the old API reports the diagram type as com.sun.star.chart.XYDiagram. An add-in diagram reports its own service name, for example com.norrilor.solibrary.Boxplot, so the remapping never happens for it. LibreOffice then keeps the first column as a series, and that series is not used as the X values of the others. I could add a list of the add-in diagram type names to that check, but it would break each time a new add-in appears. A better test is on the chart2 side. For each chart type, I look at the underlying chart2 type, and only a com.sun.star.chart2.ScatterChartType with at least two series gets its first series turned into X. That covers an add-in whose base diagram is XY, and it skips bar, line and other types the same way the old early return did. A document holding several chart types is decided per chart type, not all at once.

The existing checks in the loop stay as they are, such as the one requiring the first series to have exactly one sequence. The tests should check the add-in drawings themselves. Box plot groups should appear left to right, each with a mean mark inside its box. The marginal plot should draw bars for both margins, with widths and heights that match the bin counts.